When the device's located city is one the server does not recognise (for example a located "长安"), the museum list's city lookup fails silently. The loading dialog never closes and the list never reloads, so the user is stuck. The list should reload with the city ids already in use, and the dialog should close.

In MuseumListActivity, a CitySelectEvent for a located city asks the server for the city's id. The onFailed callback of that request is empty. So when the server does not know the name, nothing follows: the list is not refreshed, and the loading dialog shown for the lookup stays open. The fix is to have onFailed call onRefresh(), which reloads with the ids already in use and closes the dialog on completion. The alternative would be to dismiss the dialog directly, but that leaves the list stale. ExhibitionActivity has the same empty callback and gets the same treatment through refreshUi().

The test sets locationCityId to 0 first. It posts a located CityBean with id "610100" and the unknown name "长安". It should pin down three things: the title shows that name, the list holds two rows, and mDialogUtil is not showing afterwards. That needs assertFalse imported.